The My-tab job tests still check two secondary interactions: a guest tapping the order row is sent to login, and tapping the "填写邀请码" text opens the invite-code dialog. These should no longer be pinned, so that the suite covers only behaviour we still commit to.

Today the guest test on the My tab checks the "点击头像登录" text and that tapping `my_icon` starts the login screen. It then also taps `my_order_layout` and expects a second login start. The invite test checks that `my_copy_invite_number` reads "填写邀请码" and that `my_invite_number` is GONE. It then taps the copy text and expects `EditInviteCodeFragment`, and finally taps `my_invite_layout` and expects `MyDaoShiDialogFragment`. I am dropping the order-row and copy-text checks without replacing them. Rewriting them to expect some other result would just pin a different secondary path, which is the thing I am trying to avoid. The same trimming is happening across the settings, main-shell, goods, order, group/message and login job tests.

The rest of both tests stays: the avatar-to-login check, the text and visibility checks, and the `my_invite_layout` dialog check. The avatar check still uses `nextStarted()`, so that helper is still needed. `assertNotNull` is still used for the `MyDaoShiDialogFragment` check, so its import must not be pruned here, unlike in the settings test. Any imports that do go unused still need a look.